The detail-response callback for offline assets still uses the old names for the repository's background executor and for the two runnables it queues. Those names are being replaced across the code base, so this callback must follow. Otherwise it stops compiling, while movie and episode handling must behave exactly as before.

Today the callback reads the type from the response data and compares it with ContentType.MOVIE.name(). For a movie it queues a CaseTask(5, response, repo) on repo.executors.background and returns. Otherwise it reads the body again and walks the episode list. For each episode whose id equals episodeId it queues a CaseRunnable(5, offlineAssetRepo, episode) on the same executor. So duplicate ids queue duplicate tasks, and no match queues nothing. The executor field and the runnable classes are being renamed project-wide. Other callers, such as the profile observer that queues OfflineAssetSyncTask, already move to the new executor field. I would rather use the new names directly than keep aliases for the old ones, so that every caller uses one name for the executor.

The change is a rename only. The tag 5 and the argument order stay the same for both runnables, the early return for movies stays, and so does the null fall-through. I'll rewrap the comment that names the task class, and I still need to search for any remaining references to the old executor field or class names. A test should pin down three cases. A movie response queues exactly one task on the disk executor and queues no episode tasks. A series queues one task per matching episode. A null body or null data queues nothing.